The guide-deduction dialog binding exposes its two views as titleText and coverImage, which do not say what they hold. The dialog code and its null-check messages already call them tvDeductionNum and ivOpenDeduction. The binding fields should carry those names so code and messages read consistently.

DialogGuideDeductionBaseBinding declares a TextView titleText and an ImageView coverImage, takes them in that order in its constructor, and assigns them to final fields. DeductionGuideDialog.initView reads getBinding().titleText and getBinding().coverImage. Yet the strings passed to Intrinsics.checkNotNullExpressionValue already say "mBinding.tvDeductionNum" and "mBinding.ivOpenDeduction". The generic names hide that one view is the deduction-count text and the other is the open-deduction image. I am renaming the fields and constructor parameters to tvDeductionNum and ivOpenDeduction, keeping their types and order, and updating both reads in initView.

I am not adding aliases alongside the old names, because two names for one view invite drift. Any concrete subclass that passes these views to the super constructor probably keeps working, since the parameter positions stay the same, but I still need to check it and any other users of titleText or coverImage. The build is the main check. A small test could inflate the dialog and confirm the span text lands on tvDeductionNum and that ivOpenDeduction is non-null.